When the APK download fails in the update dialog, users can get stuck. After a failed download, the close button can stay hidden even for optional updates. Tapping the update button again may also do nothing. After a failure, users should be able to retry the download. They should also be able to dismiss the dialog unless the update is mandatory.

There are two failure paths in the download callback. The first is a completion with an empty apkFilePath. There I bring back ivUpdateBtn and hide mProgressBar, but I always set ivCloseBtn to INVISIBLE. That strands users on an optional update. The second is event 26. It already decides close visibility from mVersionVo, so only the first path has this bug. Neither path clears isUpdating. That flag probably guards the update click, so a visible update button may silently refuse a retry. I still need to check that the click handler really checks isUpdating.

I'll record the force-update state in an isForceUpdate field once, where getForceUpdate() == 1 already hides the close button. The empty-path branch can then set close to GONE for forced updates and VISIBLE otherwise, without looking at mVersionVo again. The field has to be declared in this class, defaulting to false. In both failure branches I'll also reset isUpdating to false. A test should cover a failed download on an optional update, where the close button is shown and a second tap restarts the download. It should also cover a forced update, where close stays gone but retry still works.